The math screen builds several display strings by wrapping an already-concatenated string in String.valueOf. This covers the question text, the reward dialog message, the impression counter, and the "+ N points" toasts. The wrapping does nothing, because the argument is already a String. It only adds noise and draws lint warnings about redundant calls. The same pattern, plus redundant findViewById casts, shows up across other activities and adapters. We want these call sites cleaned up so the code reads plainly. What the user sees must stay exactly the same, character for character.

In this activity, several places build a String with the + operator and then pass the result through String.valueOf before handing it to setText or Toasty.custom. These are random_math when it shows the math1 + math2 question (both in onCreate and again when the timer finishes), point_show in the win dialog, count with imp_count and admin_imp_count, and the two toasts for bonus_amount and math_amount. Each expression already begins with or contains a string literal, so Java evaluates it as string concatenation and the result is a String. For a String argument, String.valueOf(Object) just returns it, or "null", which cannot happen with a concatenation result. The call is a no-op and the IDE flags it.

The fix is simply to drop the wrapper and pass the concatenation directly. I have to check that removing it cannot change how the expression is evaluated. In math1 + "+" + math2, the "+" literal sits between the two ints, so they are never added numerically. The sum is still computed separately into ans. In imp_count + "/" + admin_imp_count the literal is also in the middle. The win message and the toasts start with a literal, so everything after them is appended as text. The output stays byte-identical, including the "\n" in the congratulation text and its surrounding spaces.

I am deliberately leaving GetBonusAddData(String.valueOf(bonus_amount)) alone. There the argument is an int, so String.valueOf does real work. The same applies to any place that converts a bare number for a TextView: passing an int to setText would resolve to the resource-id overload and probably crash. The accompanying work in the other activities and adapters follows the same spirit. It removes casts on findViewById, which is generic, and similar String.valueOf wrappers around concatenations. Integer-only conversions such as the rank position in the players adapter keep String.valueOf.

A test should pin down the exact rendered text. For example, with math1 = 12 and math2 = 7 the question should read "12+7 = ?". The counter should read "3/10" for imp_count = 3 and admin_imp_count = 10. The dialog should read "Congratulation \n you win 5 point !" for math_amount 5. The toast should read "+ 5 points". Those checks confirm that no numeric addition crept in and that the TextView still receives a CharSequence rather than an int.